The vehicle details DAO wrapper has nullability that does not match the data. queryByVin claims to always return an entity and accepts a null VIN. The delete and sync methods accept null lists. Callers should see in the types that a lookup can find nothing and that null inputs are not allowed.

Right now VehicleDetailsDAOWrapper.queryByVin takes a String? and declares a non-null VehicleDetailsEntity, handing back whatever the DAO gives with no check. When no row exists for the VIN, that promise is false, and a null can reach callers that trust the type. deleteByVin and synchronize take nullable lists and pass null straight to the DAO. I am making the VIN and the lists non-null and the query result VehicleDetailsEntity?, so the signatures say what happens. I am also rewriting the KDoc so it no longer mentions forwarding null or an unchecked non-null result.

I am fixing the nullability in the signatures instead of adding a null check or a default entity in the wrapper. A check would hide the "no row" case, and the DAO already reports that case as null. The same fix is going into the sibling vehicle wrappers and the BaseDAOWrapper list methods so they stay consistent. I still need to look at each caller of queryByVin. Any caller passing a nullable VIN now has to handle the null at the call site, and callers of the lookup have to handle a missing row. A test should check that querying an unknown VIN returns null and that deleteByVin and synchronize still act on non-empty lists.